The default branch of PolicyPickerFunction2 still calls PlazaScreenKt.recomposePlazaScreen. The plaza screen's restart entry point now has a different name, so kind 4 and any other out-of-range kind must go to the new name. The class doc comment should name the same target.

PolicyPickerFunction2 switches on its kind field, and each case passes only index, the composer value and the changed flags. Case 3 calls LocationPermissionNoticeKt.recomposeLocationNoticeRetry. The default branch calls PlazaScreenKt.recomposePlazaScreen, and the class comment names that same function. Since the plaza entry point is now called restartPlazaScreen, the default branch and the comment both have to point there. I only change the name. The arguments and their order stay as they are, and so does the rule that any value outside 0 to 3, negatives included, falls to the default. I still need to check that restartPlazaScreen exists on PlazaScreenKt with the same three-argument signature and return type, and that no other caller still uses the old name.

I am not adding a case 4. The comment already says kind 4 reaches the default branch, so one fallback branch is enough. A test should check that kind 4, a negative kind, and a large value such as 99 each invoke restartPlazaScreen with the same index and flags. It should also check that kinds 0 to 3 still go to their own targets.